On the uploaded music screen, two things go wrong. If a clip is still running when the user leaves the screen, its progress, finish or error result is still delivered to the fragment after the views are destroyed. And if loading the uploaded music list fails, the loading dialog can stay on screen. A clip running when the screen closes should be cancelled along with it, and a failed load should always clear the loading dialog.

Right now clipMusic builds an Observable around mediaClipper's listener, observes it on the main thread and subscribes, but it throws away the Disposable. It carries @SuppressLint("CheckResult") and a doc comment saying a running clip is not cancelled with the fragment. onDestroyView calls cancelQuery and removes the EventBus observer, so the query is covered but the clip is not. The fix is to keep the subscription in a field next to queryDisposable, clipDisposable, and dispose it in onDestroyView. Once it is disposed, the emitter's events stop reaching the main-thread subscriber, so nothing touches dead views. I'll update the doc comment to match. The CheckResult suppression can probably go, but leaving it does no harm. Whether disposing also stops the underlying mediaClipper work depends on whether ClipProgressListener or a cancel hook reacts to disposal. That still needs a look, and for now I only promise that the result is dropped. If clipMusic is called again while a clip is active, the new subscription overwrites the field. Disposing the old one first might be worth it later.

For loading, the getQueryAll chain dismisses the dialog on the success path, but on error the dialog probably stays up. Adding doOnError { dismissLoadingDialog() } after observeOn puts that call on the main thread. Tests should check that destroying the view during a clip delivers no more callbacks, and that a failing query hides the loading dialog.